The upload view models expose their screen state through an opaque `ObservableSink` wrapper. They also depend on unnamed helper classes for null checks and mutable flows. Screens and tests should instead collect a standard, read-only coroutine `StateFlow`, so the exposed state works with ordinary flow tooling.

Today `ImageGeneration7UploadViewModel` keeps a `MutableStateFlow<UploadScreenState>` called `state`, and it publishes `uiState` as `new ObservableSink<>(state)`. It also imports `Intrinsics`, `MutableStateFlow` and `StateFlowKt` from an unnamed package. Outside code therefore sees a custom wrapper type rather than a `StateFlow`, and callers cannot use normal collection or flow operators on it. I plan to type `uiState` as `StateFlow<UploadScreenState>` and build it with `FlowKt.asStateFlow(state)`. That gives a read-only view of the same mutable flow, with no copy, and it keeps writes private to the view model. I prefer this to exposing `state` directly, which would let callers mutate it. I also switch the imports to the kotlin and kotlinx packages.

The field-order comment still applies. `uiState` has to stay below `state`, because otherwise `asStateFlow` would receive null. The same swap is needed in the v3 and v6 upload view models, the v6 and v7 showcase view models, and `HomeProfileViewModel`. Anything that collects `uiState` probably needs a look too. A test should check that `uiState.getValue()` tracks updates made to `state`.